When a connect-to-service flow comes back from the service with an OAuth action code in the redirect, the page should get exactly one error reply carrying that code. Today the sign-in activity keeps going after reporting the error, so the page can be answered twice or something further is started.

In AppAuthActivity's handling of the connect redirect, the branch that sees a failure code calls sendError(code) and then falls through. Whatever comes after that block runs as well. That is probably a second reply to the same request or another start of the flow, and the page has already been told it failed. The fix is to return right after sendError in that else branch. I could add a "replied" flag or restructure the conditionals, but an early return fits how the surrounding branches already end and keeps the change small. The code only needs to stop doing anything more once an error has been sent.

The test goes at the end of the existing sign-in test in SignInTest. It sends onUserRequestConnectToService with a youtube type, an access token and a serviceConnectUrl. Then it redirects to the connect URI with oauth_action_code=3 in the fragment. It checks that responseData for connect_1 is exactly {"error":"3"} and that started() is null afterwards, which shows the request was answered once and nothing further was launched.